The search's identity-check banner use case no longer lines up with the reworked identity-check state and UI models. The completed status, the banner level types and the fields of IdentityCheckState have new names. The incentive banner should still show, high-level when appropriate and marked pending while verification is pending, until the check is completed.

Today toSuccessState hides the banner when the status is CompletedStatus or the content is blank. A missing incentivizationBanner also gives null there and falls through to None. buildContent sets hasBorderStroke from PendingStatus and isHighlighted from HighLevelBanner. Those names follow the old presentation. The state data now names the completed status CompletedStatus2 and the high-level banner HighLevel. The UI model probably exposes isVerificationPending and isHighLevel, so this code has to follow those names. The behaviour stays the same: pending marks the banner and the high level is passed through. I am not changing the logic, only the names. CompletedStatus2 is an unclear name, but it is what the state data uses, so I match it.

A test should build the use case from a fake StateSource with an unconfined dispatcher. It should check three cases. A pending status with a HighLevel banner gives Success with both flags true. A completed status gives None even when there is content. A whitespace-only banner gives None.